The camera view for weights workouts still draws skeleton overlays with the old in-house pose point type and looks up its lifecycle owner through a deprecated static helper. It should use the Vay SDK's body point model and the current lifecycle API, so the view builds cleanly against the SDK migration.

Today HPECameraView imports BodyPoint from the project's own pose package while already taking BodyPointType from ai.vay.client.model.human. That mix can't hold once the drawing path (overlay.drawPose) and the rest of the pipeline move to the Vay types, which is probably happening in other files. So I switch the import to ai.vay.client.model.human.BodyPoint. I still need to check that every call site in this view that builds or passes points lines up with the fields the SDK class exposes. I also need to confirm drawPose's signature now takes the SDK type.

In the same spot, camera binding reaches the lifecycle owner through ViewTreeLifecycleOwner.get(this), which is deprecated. The findViewTreeLifecycleOwner() extension does the same thing. The null case stays as it is: if the view isn't attached to a tree with an owner, the let block is skipped and nothing is bound. A test or manual check should confirm that preview binding and pose overlay drawing still work on an attached view.